When rendering cells near the current position in ECScrollView's scroll view fails, the exception is silently swallowed. Cells just don't appear and there is no trace of why. Failures should be logged with the cell position and the exception so the problem can be diagnosed.

In ECScrollView, the code that renders nearby cells looks up render_view_at and remove_view_at by reflection with getMethod and then uses them. The whole block sits in a try with an empty catch(Exception). If the reflection lookup fails, or anything thrown inside the invoked methods propagates as an exception, nothing is rendered and nothing is reported. A method that loses its public modifier or has its (int, int) signature changed would fail this way, with no sign of it.

I'll keep the existing behaviour of continuing past the failure, because turning this into a crash would be a bigger change than needed. Inside the catch I'll call Log.e with the tag "ECScrollView", a message that includes the i,j indices, and the exception itself, so the stack trace is kept. That needs the android.util.Log import. The comment that says exceptions are swallowed should now say they are logged. A test would force the reflective call to throw and check that an error log entry naming the indices appears and that the loop keeps running.